The suggestion-adding coroutines in app.profile type their six body parameters with an unclear type, f0, imported from package u. Callers and readers cannot tell what these are. They should be declared as OkHttp RequestBody parameters, so the signatures say plainly what is sent.

Today addSuggestionsCoroutine takes six body parameters, firstBody through sixthBody, all typed f0 from package u. It also takes a part of type ObjectRef<z.c>, and passes everything into AddSuggestionWork through viewModel.repository.execute. The sibling addSuggestionsThirdCoroutine has the same six f0 bodies and passes them to AddSuggestionNoAttachmentWork with a null attachment. f0 is opaque. The bodies are request bodies going to the repository, so I want them typed as okhttp3.RequestBody, and I am bringing in okhttp3.MultipartBody alongside.

Only the types change. The parameter names, their order and the arguments passed to the work classes stay as they are, so call sites should not need reordering. The types are not aliases, though, so everything that builds these bodies has to produce RequestBody. AddSuggestionWork, AddSuggestionNoAttachmentWork and the repository must also accept RequestBody, and that needs checking across the project. The part parameter is still typed ObjectRef<z.c>. I need to confirm that this still resolves once the u.z import is gone. A useful test builds RequestBody values and checks that they reach the work objects in the same order, with a null attachment in the no-attachment path.